Phone login currently goes ahead even when the user has unticked the registration agreement box, so people can sign in without accepting the agreement. Login should be blocked with a short message asking the user to agree first, whenever the box is unticked.

In PhoneLoginActivity, mIsAgreeProtocol starts as true, and its doc comment states that login() does not read it. So the checkbox state is tracked, probably through a toggle handler elsewhere in the activity, but it has no effect. The login method checks that the verification code is not empty, shows a toast "请输入验证码" if it is, and otherwise calls showDelayDialog() and proceeds. Nothing stops a user who unticked the agreement.

I'll add one more early-return guard right after the code check. If mIsAgreeProtocol is false, it shows "请先同意注册协议" and returns before the dialog appears. Putting it after the code check keeps the existing order of messages, so an empty code is still reported first. Because the guard comes before showDelayDialog(), no dialog is left open. The doc comment on the flag needs updating so it stops saying login ignores it. A test should tick and untick the box and confirm that the toast appears and no request starts.